The download permission listener, along with the player class and related download callbacks, carries needless noise: redundant parentheses around an array argument, unnecessary casts, single-use temporaries and stray spacing. This makes the code harder to read. It should be tidied without changing what it does.

In DownloadPermissionListener.b, the permission request passes its String array wrapped in an extra pair of parentheses: the read and write external storage permissions. The parentheses do nothing. They just make a long line harder to scan. I'm dropping them so the call reads as a plain UserHelp.requestPermissions with the activity context, the array and a new DownloadPermissionGrantCallback. The permissions, their order, the use of the activity context rather than the view context, and the callback all stay exactly as they are.

This is part of a wider tidy-up of the same download and playback path. In MyListGSYVideoPlayer, DownloadClickListener and PlayUrlCallback I'm removing redundant casts, inlining single-use locals and fixing a spacing slip. Each of those edits has to keep the expressions the same, so I'll check the casts really are no-ops before removing them. There's no behaviour to pin down beyond compiling. A quick manual check should confirm that the download dialog still asks for storage permission.